Phone-call state listening for orders sometimes never starts. The READ_PHONE_STATE check before registering depends on the app's global context being an Activity, and when it is not, listening quietly fails. The check should work with any context so calls are tracked reliably.

Right now `startListening` gets `GlobalContext.getContext()` and casts it to `Activity` just to pass it to `PermissionUtil.hasPermissions`. If the global context is the Application or some other non-Activity context, the cast throws before the permission check runs. The surrounding try then takes over, and nothing is registered. A permission check has no need for an Activity; any `Context` can answer it. Tying it to whichever activity happens to be on top also couples the listener to UI state it has no reason to care about.

An `instanceof` guard would avoid the exception, but listening would still be skipped whenever the top context is not an Activity. So I'll pass the `context` the listener already has in scope to `hasPermissions` instead. That makes the `Activity` and `GlobalContext` imports unused, so they go. I should confirm that `hasPermissions` takes a plain `Context`. Tests should cover two cases. With the permission granted and a non-Activity context, listening gets registered. With the permission missing, the error is logged and the listening flag stays as it was.